The card adapter asks Glide to keep card images and icons at their original size by passing a bare Int.MIN_VALUE as the override width and height, with a comment explaining the trick. That magic value hides what it means. The call should state its intent through Glide's own named "original size" value, with no change in how the images load or look.

The card adapter loads two images with Glide: the card drawable into firstImage and the icon into iconImage. Both chains turn off disk and memory caching, apply centerCrop, and call override(Int.MIN_VALUE, Int.MIN_VALUE). Only a comment above the first call explains that this keeps the image at its original size, and the second call has nothing. This is the same kind of clean-up being done elsewhere, where raw HTTP status codes and cursor options become named constants. Glide offers Target.SIZE_ORIGINAL for this meaning, and I expect it has the same value as Int.MIN_VALUE, so loading should not change. I'll import com.bumptech.glide.request.target.Target and use it in both override calls.

I'm not adding a local constant or an extension, because the library's own name already says what I want and stays tied to Glide's meaning. I'll update the comment to name the constant. The rest of each chain stays as it is: the caching flags, centerCrop, and the getIdentifier lookup. Nothing else in the adapter needs changing. Because behaviour should be identical, the thing to check is that both cards and icons still render at the same size as before. A quick check of the Glide version in use will confirm that Target.SIZE_ORIGINAL resolves and equals the old value.